The login screens are moving to the token server: password, SMS-code and WeChat logins now return a bare token instead of a wrapped result. Each screen would otherwise repeat the same follow-up: save the token, fetch and store the user profile, and report errors. Login should also not take effect until the image check has passed. Several screens also need small shared helpers that the common utilities lack: a network check, the size of a folder, a readable byte count, and a way to make a saved image appear in the gallery.

Right now CommonUtils holds file, bitmap and suffix helpers, ending with checkSuffix, and nothing for login. The token endpoints in LoginService (getLoginToken, getVerifyLoginToken, getOpenIdToken) now post to the environment's token server. They hand back Flowable<Any> carrying the raw token JSON after ErrorTransformerOnlyBean, not a Result. So every login screen would have to save the token, call PersonService.getPersonInfo, call UserHolder.onLogin, and map failures to a message. I want that sequence written once.

I'll add publicLogin, which takes the token flowable, a LifecycleTransformer for the profile request, and two callbacks. If the emission is not a TokenBean, or access_token is blank, it reports "登录失败". Otherwise it stamps updateTime with the current time, saves the token through UserHolder.saveToken, and fetches the profile with the saved access token. A null profile reports "获取用户信息失败". A real one goes to UserHolder.onLogin(user, false) and then to onSuccess. ApiException messages from either stage go to onError. I'll also add an extension form on Flowable<Any> so call sites can chain straight off LoginService. I'm keeping the lifecycle binding on the profile call only, because that is the type the callers have. I should confirm that ErrorTransformerOnlyBean really produces a TokenBean instance. If it produces a map instead, every login would fail the type check.

The image check forces a second piece. A finished login leaves token_cache, userInfo and userPhone in MMKVUtil. If the image check then fails, the user would still be logged in. getRecordMMKVInfo takes whichever of those keys exist out of storage and returns them. recordMMKVInfo writes them back, and returns false when the record is null, empty, or has no token_cache, since a record without a token is not a login. I still need to check that MMKVUtil really offers containKey, getString, clearByKey and saveString with those signatures.

The smaller helpers:

- **isNetworkAvailable** returns false for a null context or a missing ConnectivityManager. Otherwise it asks the active network's capabilities for NET_CAPABILITY_INTERNET. activeNetwork needs API 23, so the module's minSdk needs a look.
- **getDirSize** returns 0 for null or missing paths and a file's own length for a file. For a directory it sums its children recursively, treating a null listFiles result as 0.
- **convertFileSize** uses 1024-based thresholds with ">=" comparisons and a "0.##" pattern. Anything not positive prints "0B".
- **addToGallery** skips empty paths and files that don't exist. It hands the path to MediaScannerConnection, which fits a file already written to disk better than inserting a new row through MediaStore.
- **getDrawable** is a thin wrapper over ContextCompat.

These need imports for Drawable, MediaScannerConnection, ConnectivityManager, NetworkCapabilities, DecimalFormat, the Rx and lifecycle types, and the request and bean classes. LoginApi and LoginService gain the token, register and bind calls that feed this path.

Tests should pin down:

- **convertFileSize:** 0 and a negative value give "0B", 512 gives "512B", 1024 gives "1KB", 1536 gives "1.5KB", and exact megabyte and gigabyte boundaries switch units. Run these under a fixed locale.
- **getDirSize:** a nested temp tree sums correctly.
- **Login record:** a take-then-restore round trip leaves MMKVUtil as it was. Taking empties those keys. Restoring a record without token_cache returns false and writes nothing.
- **publicLogin:** a non-TokenBean emission or a blank token reaches onError with "登录失败" and never saves anything.